The home promo card decides whether to show DPL Maryland, DPL Delaware, Pepco Maryland and Pepco DC content by reading the state from the address on the current account's first enrollment. The address model has changed, so reading the state no longer gives the two-letter code these checks compare against. Eligible customers can stop seeing their region's promo, and the card may not build. The four region checks should work again against the address's two-letter region code, and should still quietly return false when data is missing.

Each of the four checks in HomePromoCard follows the same rule. It confirms that the current account's rate class is DPL or PEPCO. It then takes the first enrollment, casts it to Enrollment, walks down to detail and address, and compares the state against "MD", "DE" or "DC". The whole expression sits in a try with an empty catch, so any failure leaves state false. That covers no account, an empty enrollment list, or a null address. The problem is the address accessor. The address model around it is being reshaped; the mailing address binding now uses Address2.UsState. So getState probably no longer returns the plain two-letter string these equals calls expect. The two-letter code now seems to come from getPostalCode.

I plan to switch all four comparisons to getPostalCode and leave the rate-class check, the first-enrollment rule and the catch-all exactly as they are. I could compare against the new state type or fold the four methods into one helper. That would be a larger change, though, and would touch callers that rely on these four methods by name. BillCard reads the address through its first bill rather than its first enrollment to override its "MD" default, and it needs the same accessor switch so the two cards agree. Before relying on this, I still need to confirm that getPostalCode really returns the region abbreviation ("MD", "DE", "DC") and not a ZIP. The exact string match would silently fail on a ZIP, and the swallowed exception would hide any mistake too.

The edge cases stay the same. A null postal code throws inside equals, the exception is caught, and the check yields false. So do a missing account, an empty enrollment list and a cast failure. The match is case-sensitive, so a lowercase code would not count. Only the first enrollment is examined, even on multi-enrollment accounts.

Tests should cover each pairing. DPL with "MD" and with "DE" returns true, and so does PEPCO with "MD" and with "DC". A wrong utility with a matching code returns false, and so does a right utility with a different code. An empty enrollment list, a null address and a null postal code must all return false without throwing.